The spark particle class is hard to read because fully qualified class names are written inline throughout the body. The most obvious cases are the rendering method that builds the stretched quad and the collision code that probes blocks above and below the spark. Long package paths for vectors, block positions, math helpers, the logger and reflection push the actual logic off screen and make review tedious. Please make the class read like normal Java with ordinary imports and short type names, matching the cleanup going on in the other rendering and config classes. Particle behaviour and visuals must stay exactly the same.

Right now the spark particle spells out full package paths wherever it uses a type outside its existing import list. The LOGGER field is typed as org.slf4j.Logger and built through com.mojang.logging.LogUtils. The reflective STOPPED_FIELD is a java.lang.reflect.Field. The ceiling and floor probes in the tick logic call net.minecraft.core.BlockPos inline. The render method, m_5744_, is the worst: nearly every local is declared as net.minecraft.world.phys.Vec3, the interpolation goes through net.minecraft.util.Mth, and the billboard branch pulls the camera axes into org.joml.Vector3f. The logic itself is fine. The trouble is only that the noise hides what each line does.

There is no behaviour problem to chase. The cause is simply that these references never got imports. The fix is to add imports for LogUtils, Logger, Field, BlockPos, Mth, Vec3 and Vector3f, then use the short names everywhere. I keep the existing import grouping: the mojang imports stay together, java.lang.reflect.Field goes in its own block, the net.minecraft imports stay together, and org.joml and org.slf4j go in a final block. The renderer and config screen classes are getting the same treatment with Blocks, Direction, RandomSource and Consumer, so the style stays consistent across the project.

I could use wildcard imports or a narrower cleanup of just the render method. I prefer explicit single-type imports for every fully qualified reference in the file, so nothing long is left half done and readers can see every dependency in the header. I won't rename locals or restructure the velocity-stretched quad math in the same change. Mixing a refactor into a pure readability change would make it much harder to verify that nothing moved.

The main risk is name clashes. Before importing, I need to check that nothing in this class or its supertype chain already uses a simple name like Vec3, Mth, Logger or Field in a way that would now resolve differently. The class extends TextureSheetParticle, and I don't expect any nested type with those names there, but I should still confirm it compiles cleanly. Vector3f must resolve to org.joml.Vector3f, because camera.m_253028_() and m_252775_() return JOML vectors. Logger must be the slf4j one, since LogUtils.getLogger() returns that type. No other Logger or Vector3f should be pulled in by an IDE auto-import.

Nothing else has to change for this file. The remaining bodies stay the same token for token apart from dropping the package prefixes. That covers the stretched quad when the spark is airborne and faster than 0.05, the fallback cross products against the up and x axes, the p1–p4 corner construction and the UV lookup. The BlockPos probes at plus and minus 0.01 on y are unchanged too. The static initialiser that resolves STOPPED_FIELD by reflection keeps its logic. Only the declared type of the field gets shorter.

For verification, compilation is the real test, since a wrong import fails the build or changes overload resolution. Beyond that, I'd check at runtime that sparks still stretch along their velocity in flight and fall back to camera-facing quads when slow or stopped. They should still bounce off real ceilings and floors, and the stopped-field reflection should still log through the same logger. A golden screenshot or a vertex-position check of the four quad corners for a fixed camera and velocity would pin the render path, but probably is not worth adding for a change that is purely about naming.